The factory that builds the app-session data store and the session DataRepository expects its dispatcher as an unclear project-local context type instead of Kotlin's own CoroutineContext. Providers that hand over a real coroutine dispatcher probably fail the cast, so session data never gets stored. Both products should accept a standard CoroutineContext. The data store should run its work in an ordinary coroutine scope on that dispatcher, so session persistence works with the app's real dispatchers.

Right now ServiceFactory.get() casts the second provider's value to CoroutineContext2 for kind 0, and the first provider's value for any other kind. For kind 0 it wraps that value with PrefsHolder.withDispatcher before passing it to AppHelper.createDataStore, along with the serializer, the wrapped serializer and the ContextValue file thunk. For any other kind it passes the value straight into DataRepository. The dispatcher the providers really supply is probably a kotlin.coroutines.CoroutineContext, so that cast is the weak point. Also, DataRepository's constructor takes a CoroutineContext, TimeSource and TaskScheduler, so the default branch has to cast to the Kotlin type to compile. I cast to kotlin.coroutines.CoroutineContext, import kotlin.time.TimeSource, and build the scope with CoroutineScopeKt.CoroutineScope(blockingDispatcher). I use that instead of keeping PrefsHolder.withDispatcher, which only accepts the local type.

The order of the null checks stays as it is. They still run after the three get() calls, so a null from any provider fails under its own name: "appContext", "blockingDispatcher" or "sessionDataSerializer". Nothing is cached, and each call still queries the providers again. I still need to look at whatever else constructs DataRepository or calls PrefsHolder.withDispatcher, and update those to the Kotlin type too. A test should check three things. Kind 0 should return a data store whose file resolves under files/datastore/aqs/sessionDataStore.data. Any other kind should return a DataRepository whose backgroundContext, timeSource and scheduler are the exact provider values. A null dispatcher should fail the check named "blockingDispatcher".